The touch handler for each CCTV cell works through an extra final copy of the view holder that exists only so the anonymous listener can capture it. This makes the bind code harder to read. Tidy it up without changing how touches behave.

Right now the bind code declares `final ViewHolder h = holder` just before attaching a new `View.OnTouchListener` to `holder.Video`. Inside `onTouch` it uses `h.Video.isPlaying()`. If the stream is playing, it starts an `ACTION_VIEW` intent with `hdUri`. If not, it calls `h.Video.resume()`. The alias is only there to satisfy capture rules. Since Java 8, an effectively final local or parameter can be captured directly, so I can use `holder` inside the listener. I still need to check two things: that `holder` is never reassigned in this bind method, and that the project compiles at source level 8 or higher. If either fails, this won't compile.

I could instead cast the `v` argument of `onTouch` to a `VideoView`. That adds a cast and relies on the listener only ever sitting on that view, so capturing `holder` is the smaller change. A new listener is still set on every bind, so recycled cells still target their current VideoView, and I'll keep the comment that says so. A test should confirm three things. Touching a playing cell launches `ACTION_VIEW` with that row's `UrlHd`. Touching a stopped cell resumes it in place. After scrolling, a touch acts on the cell's current video.